The sprite player's method for choosing how a frame is drawn (normal, mirrored or rotated) is named `setRateIndex`, which suggests animation playback speed. Every caller in FishEnemy and across the enemies, bosses, player and screen code uses it only to flip or rotate sprites. Rename it project-wide so the name says what it does, with no change in behaviour.

In FishEnemy's update, the fish sets `setRateIndex(2)` while it swims with positive speed, bounces off `maxX` and reverses. It sets `setRateIndex(0)` in the opposite direction, down to `minX`. It makes the same choice from the sign of `speed` when it finishes a pause or returns to state 0. Across the project the values are the same 0/2 facing pair, plus 1, 6 and 7 in BossPipe and a variable `frame` in Screen. That clearly makes the argument a drawing transform index, not a rate, so the name misleads anyone reading the movement logic.

I'll rename the method on the animation player to `setTransform` and update every call site in one pass. That covers FishEnemy, SpringBoss, Player2, Patroller, Mole, CaterpillarGimmick, Screen, BossPipe, WaterObject, Lizard, PodBoat, Monkey, BossBoat and the other boat class. I'm not keeping a deprecated alias, because a leftover alias would keep the misleading name in use. The arguments and call order stay exactly as they are, so the fish still faces the same way at each bound. The remaining risk is a caller I miss, but the compiler will flag it. I still need to check that the player class's field and any internal uses get renamed consistently. Tests should confirm that FishEnemy still uses transform 2 with positive speed and 0 with negative speed.